Incoming chat messages have two problems. The broadcast that announces them is not limited to our own app's package. A plain text that happens to contain "{**}" but is not in the "length{**}url" form is probably misread or breaks receiving. Such texts should arrive unchanged as text, and later messages should keep flowing.

IMManager.sendOrderedBroadcast currently builds an Intent with only an action and the optional extras bundle. It sets no package, so the message broadcast is implicit and not tied to our app. The fix is to set the package to ct.getPackageName() on that Intent. Doing it inside this one helper covers every caller at once, so I don't have to patch each call site. The existing broadcast test should assert that the received Intent's package equals the context's package name.

The "{**}" separator is apparently how the receiver tells length-prefixed media bodies apart from plain text. A body like "a{**}b" contains the separator, but its left part is not a length. I suspect the parse either throws and stalls the receive path or changes the message type. The check needs to fall back to TEXT whenever the prefix is not a valid length, and the parse code still needs a look to confirm which failure happens today. In the test I send "a{**}b" as a second message with a new timestamp, 78. Then I await a second broadcast and assert that its IMMessage has type MsgType.TEXT and content exactly "a{**}b". That proves receiving continued after the odd body.